Opening a person or an invite does nothing today: the navigation routes exist, but the screen router draws an empty screen for them. A person's profile and the invite flow (role, covered chats, link to share) should appear when those routes are opened. People management depends on them.

The Screen function picks a composable for each Route. Right now only Onboarding and Home have branches, and every other route falls through to a temporary empty else. So Route.Person and Route.Invite go on the back stack but show nothing. The comment on that else says each later piece of work puts its own branches back, so I add two is-branches: Route.Person passes route.id to PersonScreen, and Route.Invite passes route.conversationId to InviteScreen. That conversationId is nullable, which lets the invite be opened from a chat or without one. I keep the else, because other routes still have no screens.

The real work is in the people package. PersonScreen now calls helpers such as openDirectChat, which become internal, and InviteScreen is a new file. Here I only need the two imports and the two branches. A test should check that navigating to Person and to Invite, with and without a conversation, renders those screens and not a blank one.